Some tests now reach HomeActivity by paths other than the startHome helper, for example by navigating from another activity. Only startHome grants the permissions HomeActivity asks for. On those other paths the permission request stays open because nobody answers it, and it can hang around and interfere for the rest of the run. Every test should begin with those permissions already granted, the way a user would have granted them.

At present, TestSupport.reset() destroys the AppDatabase instance and clears the saved user. Only startHome() grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and it does so just before building HomeActivity. New tests such as CoursesTest call reset() in their @Before and build other activities directly, like CourseListActivity. If one of those flows opens HomeActivity, Dexter sends a permission request that nobody answers, and Dexter keeps that request open for the whole run.

I'll move the grant into reset(), since every test already calls that at the start. That covers each path into HomeActivity, not just startHome. Adding the grant at each new call site would be easy to forget. startHome then only builds the activity and idles the main looper. I'm assuming every test that uses startHome also calls reset() first, which I should check. The updated doc comment on reset() should say why the grant lives there. A test should confirm that HomeActivity opened from another screen gets past its permission check and that later tests aren't affected.